The flat-buffer builder and reader expose their operations only under opaque one-letter names. The builder has b, c with and without arguments, and a. The reader has j, o and n. A parser that turns an entity's fields and its android_urls list into a six-slot table, then writes them back out, can't be read or reviewed without looking up what each letter means. Calls to these operations should read by what they do, across this parser and its sibling parsers. The slot layout and the JSON each parser produces must stay exactly the same.

This parser reads a JSON object field by field. It matches each field name by its String hashCode. For __typename, id, name, tag and url it stores the text through flatBufferBuilder.b and keeps the returned offset. The android_urls list goes through a list helper into the variable reference. Then it calls c(6), calls c(slot, offset) six times for slots 0 to 5, and ends with a bare c() whose result becomes the returned reference. Serialize mirrors this. It calls j(position, n) for slots 0 to 4 and writes each string only when it is non-null. It checks o(position, 5) against zero and writes android_urls from n(position, 5) only when that is nonzero.

Nothing is wrong with the behaviour. The problem is that c means three different things depending on its arity: open a table, set a slot, close a table. b means "intern a string" here, but on the reader side in a sibling file b means vector length. So the same letter carries different meanings across classes. The comments in these files already have to explain what each call does, which is the clearest sign the names aren't doing their job.

I'm giving each operation a name that states its role. On the builder, b becomes createString. The argument-taking c becomes startObject and the two-argument c becomes addReference. The bare c becomes endObject, and the enum overload a becomes createEnum. On the reader, j becomes getString, o becomes getReferencePosition and n becomes getStringList. The vector accessors seen in the lead-gen parser, b and q, become getVectorLength and getVectorElement. The deserializer helper a becomes parseValueList. The alternative would be to leave the letters and lean harder on comments, or wrap them in local helpers per parser. That only spreads the ambiguity further. Renaming at the source fixes every caller at once. Because the methods are called by many generated-style parsers, the rename has to land everywhere together, or the build breaks.

The edge cases are about preserving meaning rather than new logic. The order of slot writes and the count of 6 must not move. Slot 0 still maps to __typename and slot 5 to android_urls. Keeping the zero-offset check on slot 5 matters, because an absent list must still produce no key rather than an empty array. A repeated android_urls field keeps only the last list, and that should stay so. The renamed addReference must still treat offset 0 as "absent", since the comments in the lead-gen deserializer rely on that.

I'll also have to look at every other caller of these builder, reader and helper methods across the project, including ones beyond the parsers I'm editing. Comments that still cite the old letters need updating too. Examples are the note in the lead-gen fragment about i(position, 1) and b(position) with q(position, index), and the note in the MFS parser about DeserializerHelpers.a and n(i, 2). Whether i itself is renamed still needs a look.

A test should round-trip an entity JSON with all six fields through parse and serialize and compare the output. It should also cover one with android_urls absent, checking that the key is omitted, and one with a null string field, checking that it is skipped. Ideally the bytes of the built buffer are identical to what the old names produced.